In the notifications feed's delete mode, if I tick "select all" and then untick one message, that message is still deleted with the rest, and the "select all" box stays ticked. Only the messages that are still ticked should be deleted. In the notification wizard, the speed trigger offers "done" while the upper limit is empty. The parameter trigger also has to cope with a half-typed value like "-." in the lower bound. Both should tolerate incomplete input, and the wizard should still finish normally once real values are entered.

In the notifications adapter, tapping a row in delete mode flips that item's isSelected and its checkbox. Nothing resets allCheckBoxesChecked, though, and the select-all box stays ticked. The delete path probably still treats everything as chosen. So the fix clears allCheckBoxesChecked and unticks the select-all box without firing its listener whenever an item is unticked while the flag is set. discardAllSelection also has to reset the flag. deleteSelectedItems and discardAllSelection use `!!` on list items that may be null, so they should skip nulls instead of crashing. Leaving delete mode through the toolbar should hide the delete button and the select-all box and restore the handler that re-enters delete mode.

The new feed test opens the feed, calls showDeleteMode on the NotificationsController's adapter, taps select all, unticks "Car 03 exceeded 97 km/h" and deletes. Reloading the feed must still contain that message and must no longer contain "Truck 01 left Depot". Checking both sides catches a delete that removes everything and also one that removes nothing.

For the speed wizard I extend the existing test. It first clears highSpeedTextView and types a lower limit of 10. It then asserts that editDone is not shown on the top TriggerTypeSpeed controller's view, which needs that import. After that the test types 120 and finishes as before. For the parameter trigger, the test types "-." into lowValueTextView before the real value 5, so parsing a partial number must not break the flow. Both fixes belong in the trigger controllers, and how they parse their fields still needs a look.